The comments above the shake-detection constants in ShakeDetector describe the wrong constants. Each explanation sits one declaration off, which misleads anyone tuning shake sensitivity. Each comment should describe the value directly beneath it, and behaviour and values should stay exactly the same.

Right now the block reads out of step. "Every movement needs to be faster than this" sits over SHAKE_TIMEOUT_TIME_LAPSE. "The whole sequence of movements needs to be shorter than this" sits over NEEDED_SHAKE_ACCELERATION. "Every movement needs to be at least this fast" sits over NEEDED_SHAKE_COUNTER_TO_TRIGGER. The "Change this if you like more or less movements" note trails after a blank line and sits over no declaration. The comments are in the right order, but they are shifted by one relative to the declarations. The leading comment is redundant, and it is also wrong for the timeout, which bounds the whole sequence.

I'll drop that stray first comment and move each declaration down under its matching description. The values stay 200 × 2, 10.0f and 3. I'm moving the declarations rather than rewriting the comment texts because the texts already describe the intended semantics. There is no logic change, so no new test is needed. Any existing detector tests should pass unchanged, because only declaration and comment placement moves.